The settings menu screen no longer builds. Several classes and helpers it uses have moved packages or changed their Kotlin-facing shape: the menu adapter, dialog helpers, device model, analytics tracking calls, CMS label accessors, the bottom-sheet listener, the binding variable and the screen-name override. The location settings, manage devices and manage services screens are also not in the build yet. I want the menu to compile against today's APIs and behave as before. Those three menu entries should still open their screens with the location id whenever the screens are present. Until the menu builds, the settings area can't ship.

The menu fragment is written against an older surface. It imports the menu adapter, the dialog helpers and the existing-masks device model from bare packages. It tracks CMS events through trackCmsEvent, passing label properties such as settingsFreeUser2 and interstitialPremiumUser2. It overrides screenName as a property and calls setCallbacks on the bottom sheet. It assigns binding.viewModel, reads canaryDialog?.imageUrl, and gets the current location from LocationDatabaseService. None of these line up with what the project now provides, so the file fails to compile. This is a port to current APIs, not a behaviour change.

Most fixes are mechanical. The adapter comes from app.adapters and the device model from app.model.device. The ad and options dialogs are imported as members of DialogFactory. Tracking goes through SnowplowTracker.trackEvent, and the labels are read through getSettingsFreeUser, getSettingsPremiumUser, getInterstitialFreeUser and getInterstitialPremiumUser, each at the same call site as before so every event keeps its meaning. The screen name becomes a getScreenName override. The bottom sheet takes its callback through the listener property, which matches how the upsell fragment is moving to drive CanaryBottomSheet. The binding variable is menuViewModel. The image URL is read with getImageUrl. The activation-failure dialog's named arguments become footer, option1 and option2, carrying the same three strings. The help-center URL comes from OfferUtil.CANARY_HELP(requireContext()), a name whose reason I can't tell. The menu enum is now MenuItemType, so I import it under the alias MenuItem2 and the when branches stay untouched. The RefreshCallbacks override becomes onRefresh. For the emergency-numbers banner, TemperatureHelper.getLastLocation looks like the location accessor that is available now. Its name is unclear, and I still need to confirm it returns the same current location the old service did.

The location, devices and services screens are the awkward part. Their classes aren't in the build, so referencing them directly cannot compile. I could drop those menu entries, but that would quietly remove features. I could add stub fragments, but those would ship as empty screens. Instead I look each one up by its class name and give it a Bundle with location_id set to locationId. When the class exists it opens as before; when it doesn't, the lookup yields null and nothing happens. A TODO records that these should go back to direct newInstance(locationId) calls once the screens are in the build. The ManageServicesFragment import goes away.

Some small nullability fixes come with the new signatures. DeviceDatabase.getDevice now takes a Long, so the page position is converted. getThumbnailFor no longer takes a null device, so I call it only when a device came back; otherwise deviceThumbnail is null and, as before, no masks are observed. The getChildAt(position) call in onConfirm gets a safe call, because a position without an attached child would otherwise throw before the menu action runs.

The change touches more than this file. The membership upsell and premium-service learn-more fragments are moving onto the same tracker and bottom-sheet property style, and the member imports for DialogFactory have to resolve. I should also check that the menu layout's binding variable really is named menuViewModel.

Tests should cover these points. Each banner and interstitial path fires trackEvent with the same action and label pairing as before. The LOCATION, DEVICES and SERVICES entries add a fragment whose arguments hold the right location_id, and do nothing when the class is missing. onPageChanged with no device for a position leaves the thumbnail null and observes no masks. onConfirm does not crash for a position with no visible child.